When the credit-payment signing request finishes, the pay fragment does not react in Java. On failure the progress dialog should close and the credit flow cancel. On success the dialog should close and payment should start, so users aren't left on a spinner.

Today both callbacks of this signature listener are declared native and have no Java body. Whatever happens when signing fails or succeeds lives outside this class, and the fragment's own dialog and payment flow are not driven from here. The sibling listener that checks whether the user is already signed is getting the same treatment. When it finds the user signed, it calls PayFragment.access$1500, though the comment in that flow only says it checks the user's signing status from the result. So signing success here should end the same way.

For onFail I hide the progress dialog through the fragment's accessor and call fragment.creditCancel(), as the sibling's failure path does. For onSuccess I hide the dialog and call access$1500. The response object isn't needed, so null handling doesn't matter. A test should check that failure hides the dialog and calls creditCancel, and that success hides the dialog and starts payment without cancelling.